When the chat list receives a chat whose partner has no name and whose partner id carries the chat host suffix, that row does not show the bare numeric id. The avatar code also tries to read that id as a number and fails on it. Such rows should show the partner id without the host part and should not break when the list is drawn.

In the adapter's bind code, the avatar is set with item.partnerId.toInt(). A partner id like "7000002" followed by the JID tail is not a valid number, so that call throws. After that, vh.fullName.text is set to item.partnerFullname with no check. A chat with no name therefore overwrites whatever fallback was on the row, apparently the partner id that earlier code shows. I plan to parse the avatar id from the part before "@" with toIntOrNull, falling back to 0, so a null or odd id no longer crashes. I will also guard the name assignment so a blank or whitespace-only partnerFullname leaves the fallback text in place. The fallback itself probably already strips the host, but I still need to check how it builds that text. Stripping only inside setAvatar is not enough, because the name view is where the user sees the problem.

The test should load a real listing first. It then appends a second ChatMessageListing through onGetChatListingSucceed, with no name and partner_id set to "7000002" plus DefineManager.JID_TAIL. After laying out the RecyclerView, it asserts that the second child's sivChatHistoryPartnerName reads exactly "7000002". That pins both points: binding does not crash, and the displayed id comes without the host.